The callback interface that the edit view, the animation player and the preview screen share is named after long presses, and its methods are called "start" and "end" of a long press. It also drives playback notifications and the edit view's refresh. The name misleads anyone reading the activities, so the interface and its two methods should get neutral names, with behaviour unchanged.

Today EditActivity and PreviewActivity implement LongPressListener with onLongPressStart and onLongPressEnd. Only the start call really comes from a long press: LongPressRunnable is posted from EditGestureListener.onLongPress. The end call comes from EditViewRefreshRunnable, which is a refresh and not a finger lifting. AnimationPlayer also holds one as its playbackListener. In EditActivity the "start" call sets up a Timer whose first tick comes after 500 ms and then every 500 ms, and the "end" call cancels and purges it. In PreviewActivity the "start" call cycles the loop mode when not playing, and the "end" call does nothing. The setter in EditView already names its parameter pairListener. The abstraction is simply two paired callbacks.

I'll introduce a PairListener interface in com.application.callbacks with onPrimary and onSecondary. Every implementer, caller, field and import moves over together: both activities, EditView, AnimationPlayer, and the two runnables. I'll also fix comments that mention the old method names, such as the timer note in EditActivity and the one in EditGestureListener. Adding aliases or keeping both interfaces would keep the confusion, so I'll do a clean rename. After that I still need to check that nothing else refers to LongPressListener, so that the old interface can be dropped. Because nothing changes in behaviour, a test should pin down that a long press still starts the frame timer in EditActivity and that the refresh path still cancels it. It should also pin down that the preview's primary callback only toggles the loop while not playing.